The generated startup-step classes name the values they read from the startup context with generic names such as runtimeValue and runtimeValue2. This hides what each value is, which makes the generated code hard to read and debug. Each local should be named after the recorder parameter it feeds, for example vertx or ioThreads, and needless casts should be dropped.

At present the configureVertx step reads proxykey59 from the context into a local called runtimeValue. It then passes that value, as a Supplier, along with two HashMap locals that it casts to Map. The name says nothing about the value's role. Someone reading the step cannot tell that proxykey59 is the Vert.x supplier unless they cross-reference the recorder signature. The other HTTP steps have the same problem. In openSocket, runtimeValue and runtimeValue2 end up as startServer's vertx and ioThreads arguments. I will name each context-read local after the parameter of the recorder method it is passed to: vertx in configureVertx, initializeRouter and startServer, and ioThreads for proxykey23. The alternative is to derive names from the proxy key, but the keys are opaque, so that would tell a reader nothing. Naming by parameter does.

The Map casts on hashMap and hashMap2 are redundant because HashMap already is a Map. Dropping them lets me remove the now-unused java.util.Map import. The Supplier and ShutdownContext casts stay, because the values come from context.getValue as Object. The forceStart call still reads proxykey59 inline, so its behaviour is unchanged. If two parameters in one call ever share a name, the generator probably still needs a suffix to tell them apart. A test should check that the generated step uses parameter-derived local names and that it compiles with no unused imports.